The push parsers carry several sloppy local names that make the code harder to read and search. These include the misspelled `bunble` for the banner bundle, `josn` for parsed payload JSON, a one-letter `s` for the resolved source type, and an `mData` parameter in the certification message builder that reads like a member field. The misspellings also trip spell checkers and reviewers. I want these names cleaned up to clear, correctly spelled ones across the parsers. Nothing users can observe should change. Bundle keys, message contents, dispatch and notification behaviour stay exactly as they are.

In CertificationItem the banner path builds a `Bundle` named `bunble` and fills it with content, avatar, title, url and push_source. It then hands the bundle over as `msg.obj` with `MSG_HAGO_CERTIFICATION` on the main thread. The private `buildCertificationMessage` takes its `MsgData` as `mData`. The `m` prefix normally marks a member field, so it misleads anyone reading the body, which uses it for the msg JSON, sendTime, pushTitle/pushContent fallback, seq, sessionId and fromUid. The other parsers have the same issues: `bunble` in BbsPostItem and BbsNoticeItem, `josn` in MsgParseHandler and FriendInviteMsgParser, and a bare `s` for the source type in MsgParseHandler.

I will rename rather than restructure. `bunble` becomes `bundle`, `mData` becomes `data`, `josn` becomes `json`, and `s` becomes `sourceTypeDef`, which matches the name already used for the same value in the second MsgParseHandler block. A few aliases only copy a value. `postId` and `finalPushSource` in BbsPostItem, and `pushSource` in MsgParseHandler, look like holdovers from a need for effectively-final captures. Kotlin lambdas capture `var`s directly, and these sources look like they are declared with `var`. That is fine as long as nothing reassigns them before the posted block runs. I need to check that `targetPostId` is final once the URL lookup is done, because the lambda reads it later on the main thread. Bundle key strings must stay byte-for-byte the same, since receivers look them up by name.

I need to watch for shadowing. Renaming `mData` to `data` must not collide with any `data` already in scope in CertificationItem, such as a class property or an outer lambda parameter. I also need to confirm that `json` does not clash with an existing local in MsgParseHandler or FriendInviteMsgParser. Kotlin would only warn on shadowing, which could quietly change which value is read.

The behaviour should not change at all. A test worth pinning feeds a certification push and checks the dispatched bundle's keys and values and the built message. The message should have msgType 42, msgId parsed from seq, and the nick/content fallback to the push fields when either one is empty. The BBS post test should check that postid still reflects the value resolved from the URL.